This is a code-quality cleanup of the compose UI code. PlayQualityDialog calls the material AlertDialog and TextButton through fully qualified package paths, while the file imports every other material component. Other UI code has redundant `!!` assertions and a hand-written list copy. The dialog should read like the rest of the file, and the dialog's behaviour must not change.

PlayQualityDialog builds its dialog with androidx.compose.material.AlertDialog and its cancel button with androidx.compose.material.TextButton. Both are written out as full package paths inside the function body. The same file already imports Button, MaterialTheme, OutlinedButton and Text from androidx.compose.material, so these two stand out for no clear reason. I'll add imports for AlertDialog and TextButton next to the other material imports and use the short names. They are the same symbols, so nothing changes at runtime. I'm keeping the comment saying that the only button calls onDismiss and that the caller must close the dialog from onPlay. That contract stays as it is.

This is a cleanup pass alongside the DownloadDialog tidy-up. There, smart casts already make the selectedMeta `!!` redundant, and defaultFour can map over QualityDefaults.defaultFour directly. Before adding the imports I'll probably check that nothing else in this file declares or imports a conflicting AlertDialog or TextButton, such as the material3 versions. No new test is needed. A compile plus a quick check that the dialog still shows its title, qualities and 取消 button is enough.